Fetching the comic id in the reader takes different helpers depending on the source. There is a function taking the client, another for the view model, and a call style that passes the view model as an argument. Call sites in the title bar, toolbar, end-recommend and retain-read code are inconsistent and awkward. We want one uniform, property-style way to get the comic id from either the client or the view model.

Today the title bar builds the feedback FAQ URL with readerViewModel.comicClient.getComicId(). It builds DetailMoreDialogConfig with readerViewModel.getComicIdFromViewModel(). Elsewhere, the toolbar calls getComicId(readerViewModel) and RetainReadHelper calls getComicId(helper.viewModel.comicClient). So the same value is reached through three spellings, and callers need to know which overload fits which receiver. I plan to replace these with a single comicId extension property in the sdk util package, defined for both the comic client and ReaderViewModel. Every call site then reads receiver.comicId. I prefer an extension property over adding another function overload: it reads like a field, and it lets the view-model variant share the name instead of needing a distinct "FromViewModel" suffix.

Each importing file needs its import switched to comicId. That covers the title bar, the toolbar, PageViewHolder, EndRecommendHelper and RetainReadHelper, plus any remaining users of the old names, which I still need to search for. The view-model property should keep returning whatever getComicIdFromViewModel returned, and I still need to check whether that is the same as going through comicClient. A test should pin down that both receivers yield the same id the old helpers did, including when the id is absent.